The click listener in the conversation screen no longer builds, because ConversationFragment now exposes its members under new names. The attach, send and quick-reply handlers need to use the fragment's current properties so the screen compiles again. Attaching files, sending the typed reply and showing quick replies should keep working as they do now.

ConversationClickListener picks its action from `type`. Type 0 reads the fragment's attached files to launch AttachFilesActivity with request code 9983. Type 1 sends the text of the question field. Type 2 lowers the elevation of a bottom view to zero before building the quick replies, unless `replyVisible` is already set. It reaches these through `mAttachedFiles`, `etQuestion` and `adView`. The fragment now declares `attachedFiles`, and for the other two the current names are probably `replyEditText` and `bottomBar`. I'll confirm those against the fragment. So the listener points at fields that are gone.

The fix is to rename the references and change nothing else. The logic stays as it is: the extra is still left out when nothing is attached, the second press still hides the replies, and the elevation value is untouched. Renaming only at the use sites keeps the listener in step with the fragment without adding aliases there. I still need to check other callers of the old names. A test should cover the three click types: 0 starts the picker with the attached files, 1 sends the current reply text, and 2 lowers the bottom bar's elevation.